The list screens undo a failed load-more in two places, the server-failure callback and the network-exception callback, each with its own copy of the same rollback. Behaviour should be unchanged, but it should live in one documented place per screen so the two paths cannot drift apart.

Today the driver management screen has two copies of the same block. One is in the onFailed callback of the list request and the other is in onNetException, after the super call. Each checks isLoadMore, clears it and decrements pageNo. The intent is that a failed load-more gives its page number back. The next load-more then asks for that page again, and the flag stops misleading later handling. I will pull this into one private method with a comment that states the intent, and call it from both paths. That way a later fix to one path cannot miss the other.

I considered moving it into BaseActivity or BaseFragment. But isLoadMore and pageNo probably belong to each screen, so I keep a private helper in each class. The other list activities and the cooperation fragment get the same treatment.

The guard stays exactly as it is. A failed refresh, where isLoadMore is false, must leave pageNo alone. A test should fail a load-more through each path and check that pageNo is back to its earlier value and isLoadMore is false. It should also check that a failed refresh leaves pageNo unchanged.